The ParamMifid bean in the FinancialEngine model is loosely typed. fasciaPtrimonio, idChiamante and tipologiaCliente are declared as Object, so callers get no compile-time checking and must cast whatever comes back. The list fields are pre-filled with empty ArrayLists, which hides whether a caller actually supplied them. The class comment also says nothing about what the bean holds. I want ParamMifid to carry concrete types that match its data, in line with the other request beans. Its lists should stay null when not provided, and its doc comment should explain that it holds a client's MiFID profile data.

Today ParamMifid exposes fasciaPtrimonio, idChiamante and tipologiaCliente as Object through getters and setters that take and return Object. The lists hpBucketList, param and risposteConoscenza start as new ArrayList instances. The Javadoc is a generic "Bean del modello" line. The Object types give callers no help, and anything that reads these values has to guess and cast. The eager list initialisation makes an absent list look identical to an empty one, which can matter when a request is built from serialised input.

I'm applying the same treatment across the sibling beans: Parametri, ParametriAvanzati, Request212, Request312, Request313, Request314, Request701 and ResponseRendimentiPtf all move idChiamante to String. Here idChiamante and fasciaPtrimonio become String and tipologiaCliente becomes Integer, which fits its role as a client-category code. I could keep Object and document the expected types, but that leaves the casting burden in place and stays inconsistent with the other beans. Dropping the ArrayList defaults also removes the java.util.ArrayList import. The Javadoc gets rewritten to say the bean holds the client's profile, experience, horizons and questionnaire answers.

Edge cases: code that used to call add on getHpBucketList(), getParam() or getRisposteConoscenza() without setting the list first will now hit a NullPointerException. Those call sites need a look and should set the list explicitly. Any caller passing non-String or non-Integer values into the three retyped setters stops compiling. Those callers, and any mapping or serialisation layer that fills these fields, still need checking. Tests should confirm that each getter returns exactly what its setter received, with the new types. They should also confirm that a freshly constructed ParamMifid returns null for all three lists and null for tipologiaCliente.